The step-two check screen needs the available inspection year/month list for its date picker, but the shop statistic request still targets an outdated check API surface and does not fit the current API. It should load that list through the current check API so the date picker works again.

ShopStatRequest packs the yearMonthList forwarding path and its query parameters into a ForwardInfo. It uses the fields forwardUrl and queryParams, turns that into a map with toMap, and loads it through CheckApi.requests.api().fetchYearMonthList. The step-two fragment is moving off its old loader onto ShopStatRequest and expects a ResponseResult<CheckStatusResponse>. The old field names, the toMap conversion and the requests accessor probably no longer line up with the current CheckApi and ForwardInfo.

I keep the forwarding path and query parameters as they are. I rename the ForwardInfo arguments to interfacePath and params, let CheckApi.buildRequest produce the request map instead of converting it myself, and call through CheckApi.api. The method I use is fetchTripartiteStatus. Its name is unclear for a year/month list, so I still need to check that it posts the forwarded request unchanged and decodes into CheckStatusResponse. I now pass onLoad to collect by position. A test should confirm that the built request carries the yearMonthList path plus the shopNo and inspectSubType parameters, and that onLoad receives the decoded result.